Signing out from the unregister screen sends the user back to the main screen, but the saved logged-in user is still stored. On the next launch or screen the app still treats them as signed in. Signing out should actually forget the stored user.

Today loOut in UnregisterActivity only builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. Clearing the task resets the activity stack, but it does not touch persisted state. The logged-in user detail is kept in shared preferences under the key Api.USER_DETAIL, probably through DataHelper's string preference helpers. It survives the restart, so whatever reads that key still finds a user.

The simplest fix is to write null to Api.USER_DETAIL through DataHelper.setStringSF before starting MainActivity. That way the stored value is gone by the time any screen reads it. I use the Api constant rather than a literal so the key stays in one place. The Robolectric test for the settings, wrap-out and unregister flow should seed a user_detail JSON value first. After the click it should assert that MainActivity is launched with the same flags, that the unregister screen is finishing, and that DataHelper.getStringSF for that key returns null.